When the user confirms quitting from the dialog, the app sends a logout built from the player's account id. The other logout and quit paths identify the player by seat index. It also tears the session down directly while the login screen is still up. Quitting should send the same logout as every other exit path and should leave cleanup to happen when the activity is destroyed.

Right now LogoutClickListener2.onClick builds its logout from player.accountId through DataUtil.buildLogout and sends it. It logs the "loginout" event. Then, if LoginActivity.currentActivity is non-null, it calls PhoneMajiongActivity.releaseSession on the activity and finishes the login activity; either way it finishes this activity. The other logout paths (LogoutDialogListener, LogoutClickListener, GameMessageHandler case 201) are moving to buildLogout(player.seatIndex). This listener is the odd one out, so the server would probably get a different identifier depending on which exit the user picks. I'll pass seatIndex here too.

For teardown, releasing the session synchronously before finish() means this listener does work that the activity's own destroy should own. I'll switch it to PhoneMajiongActivity.markExitOnDestroy, the same call the sibling handlers now make. Whether onDestroy actually honours that mark still needs a look. As before, the call happens only when the login activity exists. A test should check that the sent bytes carry the seat index and that both activities finish.